The friends-list search test in GameDialogsTest checks that "Star" appears by taking the first name view anywhere in the dialog, so it can read the wrong row. It should confirm that the name shown belongs to the same search-result row as the visible add-friend button.

Today the assertion calls content.findViewById(R.id.dialog_friends_list_item_name). That returns the first view with that id in the whole dialog content. Every RecyclerView row reuses the same ids, so when more than one row is laid out, this lookup probably lands on some other entry rather than the search result. The test then either fails for the wrong reason or passes without checking the row it means to check. I already hold the add view that the await waits on to become VISIBLE, and that is the row I care about.

So I read the name from that row: cast add.getParent() to ViewGroup and take getChildAt(0). This needs the android.view.ViewGroup import. It assumes the name TextView is the first child of the same container as the add button, which I still need to check in the item layout. If that order ever changes, the test will fail loudly. I could call findViewById on the parent instead, but that depends on the name view sitting under that same parent, which I would have to check too. The test should still show "Star" in the add button's own row, then click it and expect targetId t9 on userShare/searchAddFriend.